Several activities still declare API callbacks with the raw ApiCallback type and cast the result by hand, and one comment mislabels the background thread started after login. I want the callbacks typed and the comment accurate, so the compiler catches mismatches and readers aren't misled.

In fetchCurrentUser, the callback variable is declared as a raw ApiCallback even though the anonymous class is ApiCallback<User>. That throws away the type argument at the declaration and probably draws unchecked warnings wherever it is passed on. I give the variable the same parameter, ApiCallback<User>. The anonymous class's onSuccess already receives a User, so nothing else in this method changes. Further down, the comment before new Utils.UserAttributesThread().start() calls it the token refresh thread, which is wrong. I rename it to the user attributes thread and keep the point that it starts only once a user is loaded and the main screen is opening.

The same cleanup runs through sibling screens. SplashActivity types its version-check callback, and CreateEventActivity drops its casts and its copied final locals. No behaviour changes, so a compile without new unchecked warnings is the main thing to confirm.